Reading a business template fails when a y-axis label cell has no right border and there is no cell to its right, so the row cannot be detected as abstract. Such a row should be treated as an abstract header instead of crashing the parse.

When classifying a y-axis header, the code checks `labelCell`'s style. If its right border is 0, it fetches the neighbouring cell via `getNextCell(labelCell, false)` and checks that cell's left border. `getNextCell` probably returns null when the sheet has no cell there. This happens with sparse rows, where POI leaves trailing empty cells absent. The code then calls `getCellStyle()` on null and throws. In that case nothing separates the label from the space to its right, so the row should count as abstract.

I'm keeping the structure and making a missing cell count the same as a cell with no left border: if `cell` is null, then `cs2` is null, and `isAbstract` is set. I prefer this to skipping the check or returning early. Either of those would wrongly mark the row as non-abstract. A test should build a fixture row where the label has a default style with no borders and the cells to its right are removed. It should then assert that the y header's `isAbstract` is true.